The pistol bullet test does not check what a player would see. It gives the target mob two stuck arrows by hand and then only checks that one is gone, so it never shows whether a bullet hit leaves an arrow stuck in the mob. The test should show that a hit mob ends up with no arrow in it.

Right now the test sets the mob's arrow count to 2 with func_85034_r before the hit and expects func_85035_bI to read 1 afterwards. That preset only exists because the host did not count the arrow in when something hit an entity. So the test only shows that the bullet's hook takes one arrow off, not what a real hit leaves behind. The host should probably count the arrow in on a hit, the way the game does. Then the test can start from a fresh mob with no arrows and expect 0.

I drop the manual preset and rename the test so it says "leaves no arrow in it". The comment says the host counts the bullet in and the hook takes it out. Everything else stays as it is: ceil(1.0 × 15) damage takes the mob to 5 health, the bullet is no longer alive, and the later ground-tick part is unchanged. The case I need to pin down is that the count never goes negative or stays at 1. Other tests that preset arrow counts may need the same look.